The offers test clicks the action bar's whole offer container (offerLayoout) from code, and it passes even if nothing a user can see is wired to open the offers screen. The test should touch the visible label the user actually taps, so it proves that tap really opens offers and applies WELCOME50.

Right now theOffersScreenAppliesTheUsersWelcomeOffer signs in, builds MainActivity, finds offerLayoout in the action bar's custom view and calls performClick on it. It then reads the next started activity as the OfferActivity intent. performClick fires the container's listener directly, so the test ignores whether the visible text sits inside that container, can be seen, or passes a touch up to it. The other checkout tests share the same gap. They are moving from layout containers like layout1, orderLayout and promocodeLayout to the labels nextTv, place_order_rs and applyTv, all through the shared Screens.touch helper.

So here I import Screens and touch notificationTV, the label in the custom action bar view, instead of clicking offerLayoout. Screens.touch probably sends a real touch that has to reach whichever view handles it. I still need to check that notificationTV really is the offer label inside offerLayoout. The assertions stay as they are: coupon code WELCOME50 and applyBtn VISIBLE.